The PricingProgressiveLoadingData constructors take parameters with placeholder names, such as num for the recommended products size. A reader has to trace the assignments to learn which argument feeds which field. Nearby generated message classes have the same problem, for example str, list and num in the builder, FixedRoute, RidersFareEstimateRequest and IntercomTaskData. The parameters should carry the names of the fields they populate, so the constructors read clearly and the IDE shows meaningful hints. Behavior, signatures and defaults must stay exactly as they are.

In PricingProgressiveLoadingData, the main constructor accepts an Integer called num and assigns it to recommendedProductsSize. The mask-based constructor forwards that same num through its (defaultsMask & 2) check. Nothing is wrong at runtime. The only issue is that the name hides what the argument means, while the comment above the mask constructor already describes bit 2 as "the size". I will rename num to recommendedProductsSize in both constructors and update the assignment and the forwarding expression to match. A Java parameter name is not part of the signature, so callers, overload resolution and the ADAPTER are unaffected. The defaulting logic stays exactly the same: bit 16 still falls back to ByteString.EMPTY and the other bits fall back to null.

I am deliberately keeping the edit narrow and not renaming immutableList and uuid as well. Those names still describe their types reasonably, and the target here is the opaque num. The one thing to watch is the assignment to this.recommendedProductsSize. Once the parameter shadows the field, the explicit this. qualifier must stay, or the parameter would just be assigned to itself. The unknownItems null check also stays where it is.

The same cleanup applies across related classes. In the Builder, num and list become recommendedProductsSize and progressiveVvids, in both the constructors and the setters. In FixedRoute, str and num become uuid and departureTimeSeconds. In RidersFareEstimateRequest, str becomes version, which also lets me drop the comment that explained the mismatch. In IntercomTaskData, str becomes referenceId. No new test is needed beyond the existing ones still compiling and passing. If a check is wanted, it should confirm that recommendedProductsSize round-trips through both constructors and the builder.